Code that persists the current account uses several different calls to store ACCOUNT_KEY and REAL_ACCOUNT_KEY: GuideTracker put, save, set and putString, and PreferenceStore.instance.put. All account-switch paths should store these keys through one consistent PreferenceStore entry point, so they behave alike and are easier to maintain.

In RemindAllFriendsCoroutine, the account switch writes ACCOUNT_KEY (the parent account) and REAL_ACCOUNT_KEY (the account) through PreferenceStore.GuideTracker.put, with false as the last argument. It then sets AccountSession.currentAccount and creates the mail session. A comment says the preferences are written before currentAccount changes, so a failure leaves the session untouched. Elsewhere the same two keys go through GuideTracker.put, save, set and putString, or PreferenceStore.instance.put, once with a named isUserPublic. That spread is the problem: a reader cannot tell whether these calls behave the same.

I'm moving every site to PreferenceStore.put with the same positional arguments. I keep the order of the writes and the currentAccount assignment exactly as it is, so the comment stays true. I'll still need to check that PreferenceStore.put writes to the same storage the old helpers did, so saved accounts survive. A test should confirm that after a switch both keys hold the new values and that restoring on restart picks them up.